The abstract base class for the cellular-network playback tip strategy, BasePlayer3gStrategy, is hard to read because several names carry meaningless numeric suffixes. Examples are parameters like `context2` and `chain2`, a local `event3`, a caught `th3`, and an abstract method parameter named just `str`. Readers have to stop and work out what each name refers to, and subclasses implementing `createEvent` get no hint about what the string means. Please give these names clear, descriptive forms so the class reads naturally. Behavior must stay exactly the same: same dispatch keys, same events, same field assignments.

Right now `setPlayerContext` takes a parameter called `context2`, forwards it in the `ipc$dispatch` array under key "5892", and then assigns it to `this.context`. `setChain` and `interceptWithTip` do the same with `chain2`. The pending-tip branch builds a local `event3` for "kubus://flow/request/play_3g_tip_pengding_start", sets its data to "DoNotStopFromIntercept" and posts it. The judge logic catches a `Throwable th3` and ignores it. The abstract `createEvent(String str)` tells implementers nothing about what the string is.

These suffixes are probably left over from clashes with field names. In Java a parameter can share a field's name as long as every field access goes through `this.`. I can see `this.context = context2` and `this.chain = chain2` already do that. The body of `setPlayerContext` after the assignment uses `this.context` consistently. So renaming `context2` to `context` and `chain2` to `chain` is safe in the bodies I can see.

The one spot that needs care is `interceptWithTip`. After the rename, `chain.proceed()` refers to the parameter, which is what `chain2.proceed()` did before. That is the intended behavior, because `setChain(chain)` has just stored the same object. Any later use of the field in that method must still say `this.chain`. The field is reached through `getChain()` or `this.chain` elsewhere, and I'll check the rest of the method to be sure no unqualified `chain` is meant to be the field.

I'm choosing plain renames and not a wider cleanup, such as restructuring the dispatch guards or adding helper methods. The goal is readability with zero behavioral risk. The dispatch keys and the argument order in the `Object[]` arrays stay untouched, since the runtime hook depends on them. For `createEvent`, I'm renaming the parameter to `eventType`. Parameter names in an abstract method don't bind subclasses, so no implementer has to change. The event-type meaning matches how `Event` is built elsewhere in this class, where a URI-like type string is passed to its constructor. `event3` becomes `pendingEvent`, which matches the event's purpose, and `th3` becomes `th`. The empty catch stays as it is, because changing its handling is out of scope.

Edge cases are limited to name shadowing. Each renamed parameter or local must not collide with another variable in the same scope. `pendingEvent` and `th` need checking against the other locals in their methods, and an `event` variable may already exist near `pendingEvent`. I'll also confirm that no lambda or inner class in those methods captured the old names.

There's nothing to test in terms of behavior. The check is that the class compiles, that the existing subclasses overriding `createEvent` still compile, and that any existing tests of the intercept flow still pass. Those tests should confirm that `chain.proceed()` runs when the network isn't cellular or the tip is skipped, and that the pending-start event still carries "DoNotStopFromIntercept".